The pager widget gets its dot-indicator spacing in dp from ApiService.dp2px, which is an API/service helper. Other views do the same conversion through several different density helpers. We want this view to use the single shared density utility that the rest of the app is moving to. Converting dp to pixels should not depend on a service class, and the scattered duplicate helpers should be easy to retire. The layout should not change.

PagePlay needs dp-to-pixel conversion in two places. One is the 7 dp bottom margin on the indicator container, which stays aligned to the parent bottom and centred horizontally. The other is the 2.5 dp left and right margins on each dot ImageView built in the indicator loop. Both call ApiService.dp2px, so the widget imports util.ApiService only for the density math. The other files being updated are converging on app.util2.DensityUtil. They come from app.util.DensityUtils or com.lorvitix.utils.DensityUtils, and that other code uses both dp2px and dpTopx. So I swap the import and point both call sites at DensityUtil.dp2px with the same float arguments.

Because this is a pure rename, I'm relying on DensityUtil.dp2px taking a float and rounding the way ApiService.dp2px did. I should check that, since a one-pixel difference in rounding 2.5 dp would shift the dots slightly. I also need to confirm nothing else in this file still refers to ApiService before I drop the import. If any other call sites remain in the project, that helper has to stay.

A simple check is to compare the indicator margins at a couple of densities before and after. The visual outcome should match.